The save test for a created picture checks the toast, the EXIF tags and the media-scan broadcast, but nothing catches a target SDK raised to M or higher. Under that target, WRITE_EXTERNAL_STORAGE is no longer granted at install time, and the app never asks for it at run time. Saving would then silently fail on real phones while the test still passes. The test should fail when that happens.

The test in CreatePictureTest triggers R.id.action_save. It asserts the save toast text and the EXIF values "Ann+B" and "Hello+world", then inspects the last broadcast for ACTION_MEDIA_SCANNER_SCAN_FILE. Under Robolectric the file write succeeds no matter which permissions are granted, so the test says nothing about whether the save would work on a phone. On a device, writing external storage depends on WRITE_EXTERNAL_STORAGE. Below Build.VERSION_CODES.M that is an install-time grant. From M on it needs a run-time request, which the app does not make.

Adding a run-time permission flow would be the fuller fix, but that is a larger feature. For now I only want to guard the assumption the app relies on. I'll assert that main.getApplicationInfo().targetSdkVersion is strictly less than M, placed right after the EXIF check. I'll add a comment explaining why, so anyone bumping the target sees that the check is deliberate. This also needs an import of android.os.Build. Nothing else has to change.